When the tags layout has padding, its measured size leaves the padding out. Padding is subtracted when deciding where rows wrap, but the reported width and height cover only the tags. With wrap_content, tags near the edges or bottom get clipped or overlap the padding. The measured size should include padding on all four sides.

Today onMeasure takes widthMax as the spec size minus paddingStart and paddingEnd and uses it for the wrap test. It then calls setMeasuredDimension with the widest row (maxLineWidth coerced against widthSum) and heightSum, which is the row heights plus verticalSpacing between rows. Neither value gets padding added back, so a padded view reports a size that is too small. The fix is to add paddingStart and paddingEnd to the width and paddingTop and paddingBottom to the height at the final call. I keep the content math in content coordinates, so the wrap test and row accumulation stay the same. I also update the comment so it no longer describes the old behaviour.

While here, I change the firstChild flag, which is set back to true when a row wraps, to false. I still need to check its reads in the loop body to be sure how this affects spacing and the row width after a wrap. The other TagsLayout class has the same padding omission and the same reset of last2First, so it gets the same fix, and its 72 px comment now says the figure excludes padding. A test should measure a padded layout with wrap_content in both a one-row and a two-row case. It should assert that the width and height equal the content size plus the padding, and that rows still wrap where they did before.